The speed-test service that drives the download and upload measurements has fallen out of step with the rest of the project. The speed dial view, NewVelocimeterView, now lives in the Wi-Fi tool module. The shared numeric and string helpers it relies on, MathUtils.double2Float and StringUtils.generateDataForUpload, have been moved or replaced. As a result the service no longer builds against the current code base. It should build and use the current helpers, with download and upload speeds, dial updates and the upload payload behaving exactly as they do today.

The service samples byte counters every 33 ms frame for both download and upload. It turns each frame's byte delta into megabits per second and either posts it to a handler as a raw message or smooths it into aimSpeed for the dial. Every one of those conversions ends in a call to MathUtils.double2Float on a double result. The bursty cases use 30.30 or 15.15 per second, or 1000 over a frame count times 33. The stable averaging path uses 1000 over tempTotalTime. The upload path also builds its request body once with StringUtils.generateDataForUpload and shares that map across the upload threads.

The problem is purely one of references. NewVelocimeterView is imported from a package that no longer holds it, and the two helper classes are imported from util packages the service should stop using. So the fix is to point the imports at the current locations. Inside the Wi-Fi tool module that is the velocimeter view's package. For the helpers it is a package literally named unnamed, whose name is unclear but which is where the current MathUtils and the string helper for network payloads sit. Then each call moves to the current method names: a float conversion in place of double2Float, and a payload builder in place of generateDataForUpload.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it would keep a second name for the same operation alive in this file and hide where the logic actually lives. The call sites are uniform and easy to change one for one, so I will rename them directly. I will leave the arithmetic around them exactly as written. That includes the integer division of diffByte and the summed frames by 1024 before longToDouble. It also includes the places where totalByte or totlaByte is divided as a long before the 1024.0. That truncation is existing behaviour, and changing it is outside this task.

The main risk is semantic drift hidden behind a rename. I need to confirm that the new float conversion does what double2Float did for the values that reach it. Zero matters, because a frame with no bytes yields 0, and so do small fractions. The stable path divides by tempTotalTime, and I should check whether that can ever be zero and what the new helper does with infinity or NaN compared with the old one. longToDouble keeps its name here, and I still need to check that it exists on the new MathUtils with the same meaning. For the upload body, the new builder should produce a string of the same length and kind as before. The upload rate depends on the payload size, and a shorter or longer body would shift measured speeds.

Other code in the project probably still calls the old helpers or imports the view from its former package. I should search for remaining references before deciding whether the old classes can go away. The comments, Chinese and English, describe the maths rather than the helper names, so they stay as they are.

A test should pin the conversion numerically. 41,250 bytes in one frame should give about 9.47 from the 30.303030303030305 factor, the worked example in the comment, and a zero delta should give exactly 0. It should also check that the generated upload string matches the length the old generator produced, so upload measurements stay comparable.